When a store's contact details finish loading on the courier screen, the bottom sheet with the store's phone and LINE entries does not slide up. The job refreshes the drawer's address list store instead of the modal sheet, so users see nothing after tapping. Loading contacts should fill the list, set the note and then open the modal bottom sheet.

Right now `PhoneContactsJob` takes its `sheetState` as an `AddressListStore` from the drawer package. After it builds the `BlurSheetActionItem` entries (a dial action for a phone number, an open-link action otherwise), it sets `noteState` to the store label, or "" when there is none, and appends the items. Then it calls `refresh()` on that store. That call never reaches the modal sheet the courier screen actually displays, so the sheet stays closed. The fix is to type the field as `ModalBottomSheetState` and call `show()` where `refresh()` was. The opt-in to `ExperimentalMaterialApi` covers that type. I keep the order: the note and items are filled first, so the sheet opens with its content already in place. I pass the action positionally to `BlurSheetActionItem` so the call no longer depends on a parameter called `actions`.

The same mistake is in `SinglePhoneContactJob` and `MapContactJob`, so they change the same way. `LoadStoresAction` and `RefreshStoresAction` construct `PhoneContactsJob` and `MapContactJob`, so their field and constructor types move to `ModalBottomSheetState`, `MutableState`, `State` and `SnapshotStateList` as well. They now launch each job through `BuildersKt.launch` with the default context and start. Since `show()` suspends, that coroutine path matters. The callers that pass the sheet state still need a look. A test should check that after the job runs, the items are in the list, the note holds the label or "", and the sheet's target state is shown.